The word details screen's audio recorder card does not do what its buttons promise. Its close button, and the close and check buttons of the card that offers to replace an existing recording, all simply finish the screen. The details tests never notice because they call recording and list actions directly instead of going through the screen. I want each card button to do its own job: cancel the recording, keep the old audio, or take the new one. I also want the tests to exercise the screen the way a user does (tabs, long press, top-bar actions, recorder controls, playback, replacement, removal), so regressions like this get caught.

Right now the details tests drive the screen partly through taps and partly from behind it. They tap the tabs by their tags "AUDIO_TAB" and "IMAGE_TAB". For grouping, they toggle the second list item on the SearchViewModel and then invoke RecordActionRunner kinds 5 (move up) and 3 (delete) themselves. For audio, recordAudio calls startAudioRecording, then fires runner kinds 22 and 21, and checks that Word.CustomAudio ends in ".3gp". None of this touches the recorder card's buttons. Those buttons all call finish(), so a user who closes the recorder, or declines or accepts a replacement, just leaves the screen. The tests cannot fail on that.

The fix in the screen is to wire the recorder card's close button to ScreenAction kind 16 (cancel the recording), and the replacement card's close and check buttons to kinds 17 and 18 (keep the old audio or take the new one). Each button gets a semantics setter so the tests can find it by a label. While I am there, I drop the public wrappers on DetailsLayouts (playAudio, startRecording, stopRecording, deleteAudio). Nothing should reach into the screen that way any more. The card's own actions go through a private helper for kinds 19 to 23. I could keep the wrappers and call them from tests, but that is exactly the shortcut that hid the finish() bug.

The tests then use what the screen exposes. Tabs are tapped as "Tab Audio" and "Tab Image", and a selected tab reads "[selected] (Tab Audio)". The group reorder long-presses "Not selected Exemples", taps "Monter" twice, then taps "Supprimer" and "Confirmer". The NumIndex assertions stay the same, including that moving the top group up again changes nothing. The RecordActionRunner import goes away.

The audio test is the bulk of the work. Robolectric's MediaRecorder writes no file. So a small record helper does the following: taps "Details - Add audio" and "Recording", reads the recorder's mFile field by reflection from getMediaRecorder(), writes a few bytes there as the microphone would, taps "Stop recording" and returns the file. Playback goes through ShadowMediaPlayer. A create listener collects the shadows, and the recorded file's DataSource gets a registered MediaInfo, because otherwise the shadow player would not reach STARTED.

The test should pin down several things:
- "Play custom audio" hands exactly that file to the first player and starts it.
- "Enregistrer" stores the file's name in CustomAudio and closes the recorder card, so "Close Record Audio" is gone from the text.
- The tab's "Play <name>" plays the same source.
- A second recording saved with "Enregistrer" leaves CustomAudio unchanged until "UpdateAudio" confirms it, and only then does it switch to the second file.
- Removal goes through "OverflowMenu", "Remove audio file" and the delete card's "DeleteImage", and leaves the column NULL.

A customAudio helper reads that column, and imageLimitAndAudioTypes reuses it.

Other tests that used the removed wrappers or the old tab tags probably need the same treatment. I still need to check where else startAudioRecording, the tab tags and RecordActionRunner are used. The text tab's top-bar changes elsewhere should also line up with "Monter" and "Supprimer" showing for one checked group.